The audio track writer thread in KgAudioTrack can miss a fill. If JFillTrackData sets the track's state and notifies after the writer's first state check but before it waits, the writer sleeps with data pending and the audio stalls. Separately, when a new AudioTrack fails to initialize, its native resources are never freed.

The writer loop reads trackStates[trackIndex] outside any lock. If the state isn't 1, it takes its own monitor and calls wait() unconditionally. JFillTrackData sets state 1 and notifies while holding that same monitor. If the fill happens between the writer's unlocked check and its entry into the synchronized block, the notify is lost and wait() blocks even though data is ready. Only a later fill would wake it. The test shows this. It has to wait until the writer is already WAITING before filling.

The fix is the standard guarded wait: check the state again inside the synchronized block before calling wait(). I keep the cheap outer check so the common path does not lock. A notifier that holds the monitor can't slip between the inner check and wait(), and the loop handles spurious wakeups anyway.

The test should hold the writer's monitor, let the writer block on it after its first check, then fill. It should assert the second buffer is still written, with the track position at 2048. Separately, when getState() reports STATE_UNINITIALIZED, I call release() before returning false so the failed track does not hold resources.